Animation results for dialog transitions are now passed around as a CompletableDeferred<Boolean>, but the animator end listener still expects a suspended CancellableContinuation. The listener needs to accept the deferred and complete it with true when the animation ends, so callers can await the transition.

Today AnimationEndContinuation wraps a CancellableContinuation<Boolean>. In onAnimationEnd it calls resume(true) and catches IllegalStateException in case the continuation was already resumed. RevealAnimationAction now carries a nullable CompletableDeferred<Boolean>, so this listener has to take the same type. A deferred also fits better than a continuation here: it can be created before anyone suspends, awaited later, and completed from an animator callback without a suspendCancellableCoroutine wrapper around it.

I'll change the constructor parameter to CompletableDeferred<Boolean> and call complete(true) instead of resume. complete returns false rather than throwing when the deferred is already done, so the try/catch becomes redundant. I'll leave it in place for now since it does no harm. The CancellationException import stays, and I still need to check that onAnimationCancel and onAnimationStart compile against the new type. A test should confirm that onAnimationEnd completes the deferred with true, and that a second end callback neither throws nor changes the value.